The hymn list screens are hard to maintain because they are written against cryptic single-letter names. The base activity, the action-bar call, the ads setup, the banner lifecycle calls, the search dialog types and the shared helper methods all use them, and the helper class sits in a different package on almost every screen. Nobody can tell what a call does without tracing it. I want these screens written against the real AndroidX and Google Mobile Ads APIs and one shared helper class with descriptive method names. Behaviour must not change: list taps, search picks, sharing, the up button and the banner ad must work exactly as they do today.

Today this screen extends a class called h, turns on the up arrow with p().h(true), and handles up navigation in an override named s(). It starts ads with y.N and a c_2 callback whose method a takes a b_2 status. It sets test devices with y.l0(new p(-1, -1, null, ids, null)) and drives the banner through adView.a(), c() and d() in onDestroy, onPause and onResume. The banner loads via f_2.a, a_2.p, new e_2(builder) and adView.b. Bundles, the share intent and display metrics come from a_2.m, a_2.b and a_2.o. None of these names say what they do, so every change means working out the meaning again.

The need is readability and consistency, not a bug. The sibling screens, Enyimba, Nyimbo and Buk_Wer, have the same problem. Each imports its helper class from a different package and uses a different method name for the same job: one calls m, another calls stringBundle. I want every list screen to extend AppCompatActivity, call MobileAds.initialize and MobileAds.setRequestConfiguration, and build a RequestConfiguration, AdSize, AdRequest.Builder and AdRequest by their real names. They should call destroy, pause, resume and loadAd on the AdView. They should share one AppUtils in common.app.shared.util with singleStringBundle, createIntent, getDisplayMetrics and newAdRequestBuilder. The search dialog becomes SearchDialog, with an OnItemClickListener whose onItemClick receives a SearchDialogBase, and the picked item is cast to Titled to read its title.

I am keeping the change a straight one-to-one mapping rather than also reworking the ad flow. For example, I could move the banner load into the initialization callback, since the comments note the callback ignores its status. That is a behaviour change, though, and the comments describe the post-based load and its width fallback as intentional. The arguments stay the same: (-1, -1, null, testDeviceIds, null) for the request configuration, the "hymn" key, the share text and subject, and the pixel-to-dp truncation before the adaptive size call.

The main edge case is the up-navigation override. Once the base class is AppCompatActivity, a method still named s() with @Override will fail to compile or, without the annotation, quietly stop handling the up arrow. It has to become onSupportNavigateUp, which keeps finish() and the true return. Likewise, the callback method must really be onInitializationComplete and the click method onItemClick, or the anonymous classes will not implement their interfaces. The cast to Titled in the search listener only works if the items the screen adds to the list (currently constructed as f.a.e_2) implement that interface; that still needs a look. The null guards around adView in the lifecycle methods stay, because pause or resume can arrive before the posted banner load runs.

Beyond this file, the other list screens need the same treatment. The single AppUtils has to exist with those four methods, and the older helper classes in their scattered packages can probably go once nothing imports them. The search dialog classes in app.search and app.search.ui must match the constructor used here: context, title, hint, a null argument, the list, and the listener.

A test should check the following. Tapping a list row starts OpenHymn with the exact row text under "hymn". Picking a search result does the same with the item's title. The up arrow finishes the activity and reports the event as handled. The share action builds an ACTION_SEND text/plain intent with the same text and subject. The lifecycle methods do not crash when adView is still null.